The MVI state and intent classes, including SignResetUiState, check constructor arguments for null and compare fields in equals through an unclearly named helper, k_2, with calls like f and a. Readers cannot tell what these do. They should use the standard, self-describing Kotlin null-check and equality calls everywhere.

SignResetUiState imports app.crypto.k_2. Its constructor calls k_2.f on signResetInputCodeState with the parameter name, and equals calls k_2.a to compare the field after the instanceof check. Other classes do the same through ml.k_2, for example RemoteError, JunkCollector and GoTask. From how they are used, f is probably a null check on a named parameter and a is probably a null-tolerant equality test. Nothing in the names says this. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which state their purpose plainly. So I'll switch to those instead of renaming or wrapping k_2.

In this file I only swap the import and the two calls. The argument order and the parameter-name string stay the same, so behavior should stay the same if k_2 really matches those semantics. That still needs a look. I should also confirm k_2 has no remaining callers before removing it. Tests should pin down two things: that equals holds for equal and unequal inner states, and that a null constructor argument still throws with the parameter name.